The network diagnostic's traceroute never runs: the bundled executable is copied and made executable but then launched from a wrong path. When copying fails, the ping fallback is handed the full URL rather than the host. Both paths should actually probe the target host.

After copying the raw traceroute resource into the files directory and chmod-ing it, the code runs "." followed by `traceroute.getPath()`. Since `getPath()` of a file under `getFilesDir()` is probably already absolute, prefixing a dot turns it into a relative path such as "./data/…". That points nowhere, so the command fails and `tracerouteList` gets no traceroute output. Using `getAbsolutePath()` alone names the real file. I keep the arguments, the 30000 timeout and the header line as they are.

The fallback calls `ping(url)` even though `host` already exists and is what traceroute targets. ping wants a hostname, and a scheme or path in the string probably makes it fail, so I pass `host`. A test should check that the built command begins with the absolute file path with no leading dot, and that the fallback receives the bare host.